The flow rate screen's view model still converts dp to pixels through a small helper bridge in the utils package. The same conversion is also available on the app's main screen navigator. Keeping two routes for one conversion is confusing and ties this code to a bridge we would like to drop. The flow rate marker and slider position code should use the navigator's dp-to-pixel conversion directly. The on-screen positions must come out exactly as they do now, including the special cases for the first and last slider positions.

Right now FlowRateViewModel imports app.utils.ScreenNavigatorHelperBridge and calls its dpToPx(context, value) eight times across three routines. Two are the setYaxis-style routines that place the "10 LPM" marker, and one is getYaxis. Each computes ySlider as the height minus 20dp in pixels and ySliderMax as ySlider plus 100dp. When getSeekbarPosition returns 0, y goes to the 100dp pixel value. When it equals range, y goes to ySliderMax. getYaxis returns what setYaxis calls ySliderMax, and the comment there says so. The arithmetic itself is fine. The problem is only which helper it goes through.

The bridge is probably a thin forwarder onto the navigator. So I mean to point this file at app.base.ScreenNavigator and call ScreenNavigator.dpToPx directly, with the same arguments: ApplicationController.context!! and the same float dp values, each followed by the existing .toInt(). I could wrap the call in a local helper inside the view model, but that would just put the same indirection somewhere else. A direct call keeps the file readable and matches how the navigator is presumably used elsewhere. I still need to check that ScreenNavigator.dpToPx is reachable statically from Kotlin, as a companion or @JvmStatic, that its signature accepts (Context, Float), and that its return type supports .toInt() the same way the bridge's did.

The edge cases are the ones the code already handles. If "10 LPM" is missing from the list, xPos is also 0, so the marker draws at the top position, as the existing comment explains. When xPos equals range, the marker must land exactly on the getYaxis value. Any rounding difference between the two helpers would show up here as a misaligned marker, so the navigator's implementation has to round or truncate identically before .toInt(). Other callers of the bridge in other files need the same swap. Once nothing references the bridge, it can be deleted, but I should search the project before removing it.

For tests, I'd pin down that getYaxis(h) equals h minus 20dp-as-int plus 100dp-as-int under a fixed display density. I'd also check that the positioning path produces that same value when xPos equals range, and the 100dp pixel value when "10 LPM" is absent. Comparing against expected pixel values for a known density is the way to catch any drift in the conversion.